The XFToolbar call sites use inconsistent argument names. One says title and doBack, another titleContent and onNavigationClick, another isBack and bgColor, and so on. This makes the screens hard to read and keep consistent. MyPointsPage and its sibling pages should all configure the toolbar with one uniform set of parameter names.

Right now MyPointsPage calls XFToolbar with title, titleColor, hasBackArr, backArrImageRes, backArrImageTintColor, backgroundColor and doBack. Sibling pages pass the same concepts under entirely different names: titleContent, needBackButton, showBack, isShowBack, containerColor, titleBackgroundColor, onBackPress, onNavigationClick, backClick. The cause is that each screen grew its own vocabulary for the same toolbar. I'm settling every caller on one set: titleText, titleColor, backVisible, backSrc, backColor, rootBgColor and onBackClick. I'm not wrapping the toolbar per screen, because renaming the arguments keeps the single component and fixes the problem where it actually lives.

Here the mapping is one-to-one, and the white back icon, its tint, the transparent background and the navigateUp() call all carry over unchanged. Elsewhere it is less mechanical, and those spots need a look. PromotionRewardsPage names the back drawable actionImage. PointsRulePage has a backIconRound colour that has no equivalent, so it gets dropped. WithdrawalDetailsPage passes ifCenter but no back flag. The toolbar's own definition has to expose exactly these names, and every other caller has to follow. The test that matters is a build of all callers, plus a quick check that the back icon shows and navigates up.